The view model's closure classes, such as the weather loader, can't be passed where a suspend (CoroutineScope) -> Unit lambda is expected. They only declare an operator invoke. They also call setter and getter methods that the view model no longer exposes in that form. Make them proper function types that compile against the view model's current API.

CustomerDefaultViewModelLoadWeatherClosure is a plain class with a suspend operator invoke. Callers can use it like a function, but it isn't actually a suspend (CoroutineScope) -> Unit. So it can't be handed straight to launch/async-style builders or stored as a lambda. The weather closure also writes through model.setWeatherData(...). Judging by the sibling closures switching from isSyncCustomer() to isSyncCustomer, the view model probably now exposes weatherData as a Kotlin property, so the setter call needs to become a property assignment.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, rather than wrapping instances in lambdas at every call site. That matches how CustomerDefaultViewModelGetTokenClosure is already typed. The logic stays put. The IO read stays where it is, a null weatherDTO still leaves existing data untouched, and exceptions are still swallowed. The other closures need the same supertype change, plus renamed named arguments for proceedSaveUpdateAsync. A test should check that a non-null record updates weatherData, an empty result keeps the prior value, and a repository failure doesn't throw.